The timestamp encoding method in SignatureValueEncoder is hard to read. Its local variables have cryptic abbreviated names such as sved, sve and km, and it ends with a redundant temporary buffer. This makes the logic that concatenates encoded timestamps with their canonicalized signature values harder to follow and maintain. The method should read clearly and keep its behaviour unchanged.

encodeTimestamps loops over the timestamps. For each one it encodes the timestamp item and picks a canonicalization algorithm. That algorithm defaults to the inclusive C14N URI and is replaced by the timestamp's own CanonicalizationMethod algorithm when both are non-null. It then canonicalizes the SignatureValue node, appends the encoded item followed by the canonical bytes tagged 161, and finally wraps everything in tag 48. The names sved, sve and km say nothing about their roles. The closing block declares buf as null, assigns it, and then returns it, which adds nothing. I want to rename them to encodedTimestamps, encodedTimestamp and c14nMethod and return encodeTagged(48, encodedTimestamps) directly.

This is a pure rename and simplification. The concat order, the tag numbers 161 and 48, the fallback URI and the exception handling all stay the same. One edge case matters: encodedTimestamps starts as null and can stay null if there are no timestamps or if every item throws. That null still reaches encodeTagged(48, …) exactly as before, so I'm not adding a guard. The variables are local, so nothing outside this file needs to change. Existing tests should be enough. If there are none, a test should check that the output bytes are identical for one timestamp with an explicit canonicalization method and one without.